The visibility calls across the UI pass bare integers such as 0, 4 and 8 instead of named visibility states. The language picker is one example: it hides every language checkmark with 8, shows the chosen one with 0, and hides the ad container with 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. I want these calls to say what they mean, with exactly the same behaviour on screen. The same cleanup should apply to the other fragments and editor views that use raw numbers.

In the language fragment, the method that resets the option rows first gives each option the `bg_language_option` background. It then calls `setVisibility(8)` on all nine checkmarks: chinese, english, french, korean, arabic, spanish, german, russian and japanese. A later switch on the language code's hash picks one case, confirms the code with `equals`, and calls `setVisibility(0)` on that language's check. It also sets the flag image and the label text. Further down, when `Settings.adsEnabled` is false, the ad container gets `setVisibility(8)`. The logic works, but the meaning of each call depends on the reader knowing Android's visibility constants by heart.

The problem is readability and ease of review, not a defect. 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. A slip between 4 and 8 still compiles and still looks plausible. In other places the code already relies on comments to explain the numbers. MyFilesFragment has "4 = INVISIBLE", and AudioCompressorFragment says the container is set to GONE (8). That is a sign the literals are not carrying their own meaning. I will write the named constants straight into each call.

I could add a small helper such as show or hide, or a loop over a list of the check views. Either would go beyond what is needed and would change the shape of the code. The named constants are the standard Android form and keep every call site as it is. Because the integer values are identical, the compiled behaviour stays the same. Each `8` becomes `View.GONE` and each `0` becomes `View.VISIBLE`. Anywhere 4 appears, it becomes `View.INVISIBLE`. I must map each value exactly and not "tidy" a GONE into an INVISIBLE, or the reverse, because that would change layout. GONE gives up layout space and INVISIBLE does not.

The same substitution applies to the other screens. OnBoardingFragment, AudioConverterFragment and HomeFragment each hide an ad container when ads are off. AudioCompressorFragment does the same for its banner container. MyFilesFragment handles its empty image, empty text, loading view and video list. RangeSeekBarView and VideoEditor toggle the play icon and seek bar. In each file I need to check that `android.view.View` is imported. VideoEditor is a FrameLayout and does not import it now, so it needs the import. RangeSeekBarView extends View, so the name probably resolves already. For the language fragment and the other fragments, I still need to look at their imports before compiling. The comments that spell out the numbers become somewhat redundant, but they stay accurate, so I can leave them alone.

I see no new edge cases, because nothing about the control flow changes. The hash switch, its fall-through `break` statements and the `equals` guards stay exactly as they are. A code whose hash matches but whose string does not still leaves every check hidden. The casts in RangeSeekBarView, `(ImageView)` and `(SeekBar)`, are untouched.

A test should pin down the behaviour that must survive the cleanup. After the language screen updates for a given code, only that language's check should be VISIBLE and the other eight should be GONE. The flag and label should match that code. With ads disabled, the ad container should report GONE. For My Files, the empty views should start INVISIBLE and the loading view VISIBLE. After an empty result, the empty views should be VISIBLE, and after a non-empty one they should be GONE.